The streamlet visit logging method on the home visits logger has an unreadable name: a short readable prefix followed by a long run of letters and underscores. Every call site repeats that string, so the logging calls in StreamCard, ExpandedCompactStreamCard, StreamPreviewer and elsewhere are hard to read, search and maintain. The wanted outcome is for the method to be called plainly as logStreamletVisitEvent everywhere, with the same argument and the same logging behaviour as today. Nothing about which events are logged, when, or with what card type should change. Only the name at each call site becomes readable.

Right now StreamCard logs streamlet visit events in four places. One is the validation warning path, where it adds the warning value to validationWarning_ and then logs a builder with the card type set. The other three are the two focus-path calls, which set the lifecycle event to "focused" or "blured" depending on whether the card became centered or lost centering, and the expand path, which sets the user action event to "expand_card". Each of these calls homeVisitsLogger.logStreamletVisitEvent with that long, unclear suffix attached. Every call passes a single GeneratedMessageLite.Builder.

The problem is only the name. The suffix carries no meaning a reader can use, and because it appears identically at every caller, reading or grepping for the logging calls means matching a long opaque token. The logger method is meant to be a single entry point that takes a builder. I want callers to use the readable name logStreamletVisitEvent so the code says what it does.

I could rename only the logger and leave a forwarding method under the old name, so callers could move over gradually. I don't want two names for one operation, and the call sites are few and easy to find. I'll rename the declaration in the logger class and update every caller together. That includes StreamCard's four sites, ExpandedCompactStreamCard's collapse path, StreamPreviewer's "peeked" and preview paths, and any other callers I find. Other setters on the builder, such as setCardType, setStreamletLifecycleEvent, setUserActionEvent and setInfoMode, have the same kind of suffix. I'm leaving them alone for now. Renaming those is separate work, and mixing it in would make this harder to check.

The main risk is a Java overload. If the logger class, or any subclass or test fake, already declares a logStreamletVisitEvent with a different parameter type, the rename could change which method a call resolves to. I still need to check the logger class and any mocks or fakes used in tests. Test stubs or verifications that mention the old name also have to be updated, or they won't compile. Reflection or keep rules that name the method by string would fail silently, so I should search for the old suffix as text across the project and not rely only on the compiler.

The arguments and their order stay exactly as they are at each site. The validation path still calls setCardType(getCardTypeForLogging()) inline as the argument. The focus and blur paths still set the lifecycle event and card type before logging. The expand path still logs cwStreamletLog. Only the method name at each call changes, so runtime behaviour should be identical.

A test should pin down that focusing a centered card produces exactly one visit event with lifecycle "focused" and the card's logging type, and that uncentering produces "blured". Expanding should produce "expand_card", and a validation warning should log a builder carrying that warning value. Tests that fake or verify the logger by method name should use the new name, so any leftover use of the old one shows up as a compile or verification failure.